The mall tab works out the main merchant (the online prize mall, merchant_type 2) and the other shops (merchant_type 4) from the merchant list as a whole, with no reference to the chosen city. The home page asks for these by the city's zone, so the two screens can disagree. The mall tab should find them the same way the home page does. It should show the main merchant and the shops as a row of round logos, where the tenth cell opens the full list. It should also load the member discounts of the current venue, because that venue's food menu is priced by them.

Today fillMerchants does two jobs. It takes MerchantProvider's full merchant list and sorts it into ExchangeProvider: the type-2 merchant becomes the main merchant, type-4 ones become the other shops, and the non-2/non-4 merchants of the current city become the offline venues. From those venues it also picks the current venue, either the first one or the nearest known one. loadPage, meanwhile, calls getPrizes directly, and getPrizes reads the main merchant from ExchangeProvider. Nothing on the mall page lists the shops, and nothing loads discounts for the venue that was picked.

The cause is that the main merchant and the shops come from a list that doesn't follow the chosen city the way the home page does. The home page asks for these by zone, so the mall tab should make the same request. I'll add getShops. It reads LocationProvider's current merchant city and calls MerchantService.getMerchantsByZone with types "2,4" and that city's province and city. It then rebuilds ExchangeProvider's main merchant and other shops from the response. I clear getOtherMerchants before refilling it so a refresh doesn't duplicate entries. After that it calls getPrizes. I chain getPrizes from here, instead of leaving it as a separate call in loadPage, because getPrizes needs the main merchant and would otherwise race the zone request. fillMerchants shrinks to the offline venues and the current venue.

For the logos I'll use RecommendMerchantAdapter on a five-column GridLayoutManager. The list is the main merchant first, then the shops, capped at ten. The adapter turns the tenth cell into the "all shops" entry. rv_merchant isn't in the committed binding, so I look it up with findViewById in initView, leave it off the @BindView set, and null-check it before use.

Edge cases. If there is no current merchant city, getShops returns early and prizes don't load. That is the same result as getPrizes finding no main merchant. If the response or its data is null, nothing changes. The provider's main merchant is only overwritten when a type-2 merchant arrives, so a city without one keeps whatever main merchant was set before. That probably deserves a look later. The error path does nothing, as in the other calls on this page.

For discounts, fillMerchants calls getMerchantDiscount with the current venue's merchant_id once one is chosen. This goes through SysService.getMerchantDiscount and builds a level-to-discount map into VipProvider.setMerchantDiscountMap under that merchant id. The splash screen only loads the mall's discounts (merchant -1). An empty response leaves any existing map alone. The layout needs an rv_merchant RecyclerView. I should check whether other exchange screens relied on fillMerchants setting the main merchant before the zone request returns.

Tests go through the mall test setup, which starts from the splash located in Nanshan, Shenzhen, with seed venues 1–3, online mall 4 and shop 6. They should pin down several things. ExchangeProvider's main merchant should be 4, and the other shops should be 6. The logo grid should show the mall first, then the shop. Prizes should appear once the main merchant is known. The current venue should be one of 1–3. VipProvider should then hold that venue's discount map, which shows up as discounted menu prices when ordering food. A pull-to-refresh should not duplicate shops.